When a shop opens the payment SDK and the server refuses the order's session, for example because the merchant is unknown or the sum is not a whole number of kopecks, sign-in just stops after the user returns from the bank app. No error is shown and the shop's callback never fires, so the shop never learns that nothing was paid. The SDK should instead show its error stage with the server's reason and report a cancel for that order to the shop. Tests should cover both refusals. They should also check the bonus screen's pay button label.

Today the sign-in step in RedirectActivity asks for the session status through paymentApi.getSessionStatus and reads body()?.data. If that comes back empty it simply returns. A refused session therefore leaves the flow with no error stage and no call to PaymentCallbackHolder.callback, and the merchant is left waiting. The fix belongs there. The request should go through an OtpApiImpl call wrapper that returns a ContentResponse, so a Failure carries a typed ErrorEntity. That ErrorEntity can go to effectHandler as an ErrorResult, and the callback can then be told PaymentResult.Cancel on the main thread. I prefer that wrapper over keeping paymentApi and reading the raw body. The other otp calls already map server errors into ErrorEntity values such as AccessDenied and ApiError, and the error stage needs exactly those.

In this test class, openBankSignIn hard-codes merchant "tools-shop" and amount "5000". I'm giving it merchant and amount parameters with those values as defaults, so the existing scenarios stay unchanged. Because the new parameters sit before callback, sheetAfterSignIn passes callback positionally and has to switch to a named argument. Otherwise its lambda would land in the merchant slot and not compile.

The new check loops over two refusals on order "order-18". The first is merchant "no-shop", which should give ErrorEntity.AccessDenied. The second is "tools-shop" with amount "12,50", which should give ApiError("BAD_AMOUNT", "the order's sum must be positive"). The activity parses the amount with toLongOrNull, and "12,50" does not parse, so the sum sent is 0. The stub server probably rejects that as not positive, and that is why the expected message talks about a positive sum rather than kopecks. Each pass opens the bank sign-in, presses "Allow", and feeds the bank's reply back through newIntent. It then waits until the callback has delivered something. Waiting on the results list rather than on the state matters. The callback is the last step in the activity, so by then the error effect has already gone through.

Then the state holder's value must equal FlowWrapper(ErrorWrapper(error), true), and the results must be exactly one PaymentResult.Cancel("order-18", ""). Checking the whole list pins down that the merchant hears once, not twice. The empty message is probably the session's default cancelMessage. I should confirm that before relying on it. Both passes reuse the same order id, so the second pass also exercises starting the flow again after a refusal. A fresh results list per pass keeps their callbacks apart.

Separately, the bonus payment scenario already checks the bonus fragment's first texts. I'm also pinning the pay button label to "Оплатить бонусами" before it is clicked, so a wrong or missing label is caught there and not only by the state change after the click.